The dependency providers build their "No provider found for `…`" errors in inconsistent ways. Some call one message helper, others a differently named formatter, for what is the same message. Each provider also passes its container through an unclear ProviderScope wrapper call before any lookup. I want every provider to resolve its dependencies directly from the container it was given and to build the missing-provider message through one common path. The wording, the lookup order and the exception type must not change. Then a missing binding reads the same everywhere, and the providers are easier to follow.

In TransactionStorageProvider, provide() resolves seven dependencies in a fixed order: CoroutineDispatcherProvider, TransactionStorageFactory, its TransactionEncryptionHandler and TransactionSignatureHandler, MarkerInterfaceOne, Json and Logger. Every lookup goes through ContainerKt.provideDependency with the unnamed binding "" and Container.Direction.Downwards. A null result makes the method build a message with MissingProviderMessage.build and throw IllegalStateException, so the first missing type stops construction and none of the later lookups run. Before all of this, the local Container is produced by ProviderScope.constructor_impl(this.container), which shadows the field.

The same pattern repeats across the other providers, but the message helper differs. SystemServicesProvider and LocalDataSourceProvider use MissingProviderMessage.build, while AttestationDataProvider uses ClassMessageFormatter.format. Every call passes the class, a StringBuilder seeded with "No provider found for `", and the same long suffix about double-checking the provided type and considering `provideOptional()`. Two helpers for one message is needless duplication, and a future wording change could easily reach one group of providers and miss the other. The constructor_impl call is also odd. Its name is unclear, and the result is used as a plain Container right away.

I plan to route every missing-provider message through ErrorMessageBuilder.appendSimpleClassName, keeping the argument shape: class, seeded StringBuilder, suffix. I also want to read the container field directly. I am deliberately not folding the repeated null-check-and-throw blocks into one generic resolve helper, even though the repetition invites it. That would be a larger restructuring across many files, and it would risk changing exactly what each provider throws. Swapping only the helper name keeps every call site's behaviour easy to review. Whether ErrorMessageBuilder.appendSimpleClassName appends exactly what the old helpers appended still needs a look. The name suggests a simple class name, and the old helpers probably did the same, but I should confirm this rather than assume it, because the output is user-facing text.

Dropping constructor_impl is only safe if it returns its argument unchanged and does no validation or copying. I need to check its body before removing it. The field must also be assignable to Container directly, otherwise the plain assignment will not compile. The field name differs between providers: container here, scope in the others. Each file has to keep its own field name. In this file the comment about the local shadowing this.container stays accurate.

Edge cases: the ordering and short-circuiting of lookups must stay identical. In SystemServicesProvider, the application scope still comes from ProviderScopeKt.provideApplicationScope_1T0eueY with no null check. After the change, that helper receives the container directly instead of the wrapped value, so it must accept a Container as it is. The suffix strings are not touched, so only the class-name portion could drift. Beyond these four providers, other providers that use either old helper or the wrapper call need the same treatment. Once nothing references MissingProviderMessage or ClassMessageFormatter, those helpers can probably be removed, but I should search for remaining callers first.

A test should register all but one dependency in a container and call provide(). It should assert that an IllegalStateException is thrown, that the message matches the old full text for that class, including the backticks, the empty name and the `provideOptional()` hint, and that later types were never requested. A second case with everything bound should confirm that provide() still returns a built instance after the direct container read.